When the PDF preview screen is opened for a document that cannot be downloaded, nothing in the tests checks what the user sees. We need the spinner to stop and a "加载失败" toast to appear, so failed downloads are not left spinning forever.

The existing PDF preview test only covers the happy path. It launches PDFPreviewActivity through the "pdfPreview" hand intent and checks that pageIndicator follows pdfViewPager across pages. I have no test for a URL the backend cannot serve, so a regression where the failure callback never hides progressBar or never tells the user would go unnoticed. I still need to check how the activity handles download errors today.

I'll add a test that points the "url" data at a missing path on the test backend (doc/gone.pdf) and sets up the activity with Robolectric. The download is asynchronous, so I wait for progressBar to become View.GONE rather than checking right away. Then I assert that the latest ShadowToast text is exactly "加载失败". Asserting only the spinner would let a silent failure pass, and asserting only the toast could run before the download settles, so the test pins both. The only new import is View.